The circulars screen and several other fragments (employee timesheet, student attendance, the circular design screen and more) refer to their views through `R.ViewIds.<name>`. The generated resource class has no such nested class; view ids live under `R.id`. These references do not resolve, so the app module probably does not compile and none of these screens can run. Every view lookup and binding annotation should point at the real resource ids, so that the project builds again and each fragment, dialog and list row binds the same views it was written for.

In this fragment every `@BindView` field uses `R.ViewIds.<name>`: the month spinner, the two recycler views, the floating action buttons, the menu and blur layouts, and the no-data layout. The same goes for the filter dialog's `findViewById` calls for `acetTitle`, `acsAssignId`, `acsCircularTypeListId`, `actvDate`, `acbAbort` and `acbApplyCriteria`, and for the annotations in the two inner `ViewHolder` classes (`cvDate` and `actvDate` in the date adapter, and `actvTitle`, `actvRemarks`, `llDelete`, `acivAttachment`, `viewColorIdentifier` and `llCircular` in the circular adapter). The Android resource compiler puts view ids in the nested class `R.id`. `ViewIds` is not something it generates, so none of these symbols resolve and javac stops here.

The fix is to point each reference at `R.id` and keep the id names unchanged. The names after the dot already match the ids declared in the layouts, for example `acsMonth`, `rvCircular` and `llBlure`. Only the qualifier is wrong. I keep every name exactly as it is, including odd spellings like `llBlure` and the field `acibDownload` bound to `acivAttachment`, because renaming them would mean touching the layout XML and widening the change.

I considered a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. That is the wrong move. `R` is regenerated on every build, so a nested class can't be added to it. A separate holder would also add indirection that no other Android code expects. It would also need to hold compile-time constants for the ButterKnife annotations, which is only true for `R.id` in an application module. Moving to view binding would be a much larger rewrite. The direct `R.id` reference is what ButterKnife and `findViewById` are designed around.

A few cases need care. `actvDate` appears twice: as an `AppCompatEditText` in the filter dialog, and as an `AppCompatTextView` in the date row's `ViewHolder`. Both become `R.id.actvDate`, which is fine because id names are shared across layouts and each lookup runs against its own inflated view. Whether the declared types match the widgets in each layout, and whether both layouts really declare that id, still needs a look. ButterKnife throws at bind time if a required view is missing, so a wrong id would show up as a crash when the screen opens.

The same wrong qualifier shows up well beyond this file. `CircularDesignNewFragment` uses it in `@BindView` fields, in `@OnClick` handlers for `llCreateCircular` and `llFilterCircular`, and in dialog lookups. `EmployeeTimeSheetFragment` and `StudentAttendanceFragment` use it for their fields and filter dialogs, and other files probably do too. The build only succeeds once every occurrence is fixed, so I will search the whole source tree for `R.ViewIds` and replace each one with `R.id`. `@OnClick` annotations need the same treatment as `@BindView`.

Verification starts with the module compiling and a search for `R.ViewIds` coming back empty. After that, a smoke test should open this fragment, expand the FAB menu, open the filter dialog, and scroll both the date strip and the circular list. This checks that every bound field is non-null and every adapter row inflates, which catches any id that does not exist in its layout. The timesheet and attendance filter dialogs deserve the same quick check for their date fields and the abort and apply buttons.